The Gochat ID validation handler, which updates the set-Gochat-ID screen as the user types, does not compile. It refers to views on the screen's binding under names that probably do not match its current layout. It uses a validation enum and failure value that do not match what the register screen defines. It also reads state and calls methods that the activity keeps private. Until this is fixed, the character counter, the clear control and the two rule indicators for the ID field cannot work. The screen should build and behave as it is meant to while the user types.

The handler takes an IdValidationState and drives the activity's UI. It writes a "length/max" counter, using the max_gochat_id_count integer resource. It shows the clear control when state.data is non-empty and hides it otherwise. When the input field's own text is empty, it resets uploading, the icons and the submit button. Otherwise it marks the alphanumeric and length rules as passed or failed through setValidationState. The logic looks right, but the names it uses do not line up. It reaches for hintText, clearIcon and inputField on the binding, which probably no longer match the EditInputBinding layout; I still need to confirm the current names there. It also passes ProfileRegisterActivity.ValidationStatus with SUCCESS and FAIL, while the register screen appears to use ValidationState with SUCCESS and ERROR; that needs a check as well.

I will rename the references to footerText, clearButton and inputText, and map failures to ValidationState.ERROR. I will keep the behaviour exactly as it is. The emptiness check stays on the field's text rather than state.data, as its comment insists. Clear-button visibility stays tied to state.data. I prefer fixing the handler over renaming layout IDs or the enum, because other screens probably depend on those.

The handler lives outside the activity. So in SetGochatIdActivity I have to open up viewModel, updateSubmitButton, updateValidationIcons and the four lateinit validate views. They are assigned in observeData, so the handler must not run before that point or the lateinit reads will throw. I also need to check whether setValidationState is reachable from the handler.

A test should check three things. The counter reads something like "5/20" for the length and limit involved. The clear button toggles between VISIBLE and GONE. Each failing rule sets ERROR on the matching icon and text pair.